The learn-package screen reads its cached package data from local storage without regard to who is logged in. On a device shared between accounts, one user can see another user's cached packages. The cache should only show rows that belong to the current user.

Right now readCacheInfo calls selectAll on NwnPackageBean and takes the first stored row whatever its owner. A missing row, a null row or an empty string shows error 3. Because every user's cached rows live in the same box, after switching accounts the screen can show the previous account's package. The bean has a getUserId, so I filter on it. I compare both sides through String.valueOf against NwnConfig.getLoginUserId(). That way it doesn't matter whether either id is numeric or a string, and a null userId turns into "null" and simply fails to match. I filter in memory after selectAll rather than writing a store query. The row count is probably small, and this keeps the change inside this method.

For edge cases, a null list from selectAll, or null beans in it, must not crash. If nothing matches after filtering, the list is empty and ListUtils.isEmpty still leads to error 3. Tests should check that a row belonging to another user gives error 3, and that the current user's row is the one picked even when another user's row is stored first. I also need to check that ArrayList is imported. It's also worth a look at whether the code that writes the cache sets userId; if it doesn't, nothing will ever match.